ViewUtils reaches into ViewCompat through unclear nested members and a stray WeakHashMap field instead of the public AndroidX helpers. It also depends on the com.viewsupport listener and holder types. Readers cannot tell what is being asked for, and the code breaks against the stock androidx.core library. The wanted outcome is that the RTL check and the window-insets setup call the documented ViewCompat methods and listener interface. Behaviour must not change: the same RTL result, the same padding handed to the insets callback, and the same request-or-wait-for-attach step.

Today isLayoutRtl reads a WeakHashMap<View, ViewPropertyHolder> from ViewCompat.zf3_4 and never uses it. It then asks ViewCompat.mle.sET(view) for the layout direction and treats 1 as right-to-left. setApplyWindowInsetsListener gets start and end padding through ViewCompat.mle.goK and ViewCompat.mle.mle, and top and bottom padding straight from the view. From those four values it builds a RelativePadding. It registers a com.viewsupport.ApplyInsetsListener through ViewCompat.Aw6.yHo, checks attachment with ViewCompat.i0F.AQA, and requests insets with ViewCompat.h3s.bk7. The names are unclear, but the arguments and the surrounding comments tie each call to a standard ViewCompat method.

I will map each call onto the public ViewCompat API. The layout direction comes from getLayoutDirection and the padding from getPaddingStart and getPaddingEnd. The listener becomes androidx.core.view.OnApplyWindowInsetsListener, registered with setOnApplyWindowInsetsListener. Attachment is checked with isAttachedToWindow and insets are requested with requestApplyInsets. The two unused maps and the three com.viewsupport/WeakHashMap imports go away.

I am not wrapping the old helpers, because their whole problem is that nobody can read them. The behaviour I must keep is this. The padding is captured once at setup. Every insets pass gets a fresh copy of RelativePadding, so insets never stack on top of insets already added. When the view is not attached yet, an AttachInsetsListener is still added instead of requesting insets at once. The comparison against 1 stays as it is. Other classes, such as FlingBehavior and the Coil listener, are probably moving off the same kind of helpers. Once they are all done, the com.viewsupport holder may have no users left, which still needs a check.

Tests should pin down that isLayoutRtl is true for an RTL view and false for an LTR one. They should check that the insets callback sees the original padding on a second pass, not padding changed by the first pass. They should cover both branches: an attached view triggers requestApplyInsets, and a detached view gets the attach listener.